When the polled notification count rises, the service posts a "new notification" alert. The code that builds it writes to single-letter fields and methods on the compat notification builder and constructs the notification manager directly. It is hard to read and review, and it is likely to break when the support library changes. The alert should be built only through the builder's and manager's documented public calls. It should keep its visible behaviour: same channel, icon, title text, defaults, priority, category, colour, auto-cancel, tap target and fixed id. The singular and plural wording should also stay as it is.

Today, inside the branch that runs when newCount is at least 1 and greater than lastNotifiedCount, RealTimeService creates the manager with a NotificationManagerCompat constructor. It then fills a Builder on "Messenger_channel" by assigning to members named v, f, j, p, g and r, and calls c(true) and a(). It posts the result with manager.a(1515, …). What these members mean is unclear from their names alone. I read them from the values assigned: icon, a title wrapped through Builder.b, defaults plus a FLAG_SHOW_LIGHTS flag, priority, category "status", the content intent, colour, auto-cancel, build and notify. Depending on members like these ties the code to library internals rather than its contract.

I am mapping each one to its public counterpart. The manager comes from NotificationManagerCompat.from(context). On the builder I use setSmallIcon, setContentTitle, setDefaults(DEFAULT_ALL), setPriority(PRIORITY_HIGH), setCategory("status"), setContentIntent, setColor and setAutoCancel(true), then build(). The post uses notify(1515, …). I am dropping the separate OR of FLAG_SHOW_LIGHTS, because DEFAULT_ALL already requests the default lights; a short comment records that. setContentTitle probably applies the same length handling that Builder.b did, so I pass formatted directly.

Everything else stays as it is. That covers the PendingIntent to NotificationCenterActivity with FLAG_IMMUTABLE, the request code taken from Date().time.toInt(), and the fixed id that replaces the earlier alert instead of stacking. The lastNotifiedCount update after the branch is also unchanged. A test should check three things when the count rises: a single notification posted with id 1515 on "Messenger_channel", the singular string for a count of 1 and the plural one otherwise, and the category, priority, auto-cancel flag and target activity. It should also confirm that nothing is posted when the count does not rise above lastNotifiedCount.